The cart screen's fields for the chosen promotion and delivery window have misleading names. `selectedDate` actually holds an end time, `cachedText` holds a start time, and `selected` holds a promo name. This makes the order-time check and the wheel handling hard to follow. Rename them to say what they hold, with no change in behaviour.

In `CartActivity`, the wheel listener and the message handler fill three package-visible fields from the arrays indexed by the time picker. `selected` gets `promoNames[j]`, `cachedText` gets `startTimes[j]`, and `selectedDate` gets `endTimes[j]`. The checkout path then passes `selectedDate` to `DateTimeUtils.checkOrderTime` as if it were a date. It is really the slot's end time, and `currentDisDate` is the date. I want the names to match the contents: `selectedEndTime`, `selectedStartTime`, `selectedPromoName`. This is a pure rename. The fields stay package-visible because `CartWheelChangeListener` and `CartMessageHandler` write them directly, so both classes have to be updated in the same step.

`ZcCartActivity` and `XwcCartActivity` have the same kind of poorly named fields, so I'll align them to the same vocabulary. I'll also rename `clearZeroStock` to `removeEmptyCartItems` to match the method `CartActivity` calls at checkout. Nothing about indexing or the rate parsing should change. A test should only confirm that choosing a wheel item still drives `checkOrderTime` with the end time and that repricing still works.